In the beacon detector's block that decides whether a stored beacon's content needs updating from the server, the local variables have cryptic or misspelled names: devbreakTime, devrepushTime, devReppushTimes, pushG, total, ib and mo. This makes the long nested comparison chain hard to read and review. Worse, the names hide which stored field is checked against which server field, for example that the push period is compared with repushMins. Please give these locals clear, consistent names that reflect their source fields. Behaviour must not change at all.

The code takes the first slideshow of a server-side `device` and pulls out several values: the playlist id, the playlist updated time, the break time, `repushMins`, `rePushTimes`, `lastUpdate`, `ibRange` and `pushStatus`. Further down, for a stored beacon `nbd`, it pulls out `domain`, `pushPeriod`, `counter`, `ibRange`, `mode`, the last update and the playlist fields. A chain of nested ifs then sets `needUpdate` when a pair differs. Each of the remaining comparisons counts only when both sides are non-null.

The problem is naming alone. `devbreakTime` and `devrepushTime` break camelCase. `devReppushTimes` is misspelled. `devrepushTime` holds `repushMins`, so its name misstates the unit. On the stored side, `pushG`, `total`, `ib` and `mo` carry no meaning. Someone reading `!total.equals(devReppushTimes)` cannot easily tell that the stored `counter` is being compared with the server's `rePushTimes`.

I plan to rename each local after the field it reads from. On the server side that gives `devBreakTime`, `devRepushMins` and `devRepushTimes`, in line with the neighbouring `devPlaylistId` and `devPlaylistUpdatedTime`. On the stored side it gives `pushPeriod`, `counter` and `mode`, which match `nbd`'s field names directly, and `range` for `ibRange`. I considered also flattening the nested else-if pyramid or moving the comparisons into a helper. I am keeping this change to renames only, so that it is obviously behaviour-preserving and easy to review. Restructuring can come later as its own change.

Before settling on these names I need to check they don't shadow or clash with anything in the enclosing scopes. `mode`, `range`, `counter` and `pushPeriod` are common words, and this code is nested deeply inside lambdas or anonymous classes. A field with the same name in `CPMultiBeaconDetector` would be shadowed, which compiles but could confuse readers. A local with the same name in an enclosing method or lambda would not compile at all. I also need to find every use of the old names inside the try block, not only the comparison chain, since later code may pass them on. `breakTime` on the stored side is declared outside the lines I'm changing, so I leave it as is. `rangeString` and `pushString` stay as they are too.

Since nothing about the logic changes, a test should pin down the existing behaviour. `needUpdate` should become true when any single compared pair differs with both values present, such as stored `counter` against server `rePushTimes`, or stored `mode` against server `pushStatus`. It should stay false when either side is null or the values are equal. If such a test passes both before and after the rename, that confirms the change is purely cosmetic.